In LTEParameterConverter, the loop that copies a parameter from list nodes to related target nodes uses the opaque names paths1/paths2, n1/n2 and name1/name2. This makes the direction of the copy hard to see when reading or reviewing. Rename them so the source and target roles are obvious, with no change in behavior.

When listPattern, toListPattern and fromParam are all set, the converter gets the nodes that match listPattern through RamlPathUtils.findMatchingNodes and the children under toListPattern through RamlPathUtils.getChildren. It then compares every pair by distinguished name with RamlPathUtils.isRelated and calls copyValue(fromParam, toParam, ...) on each related pair. The names paths1, n1 and name1 hide the fact that the first list is where the value is read from and the second is where it is written. The argument order passed to isRelated and copyValue is easy to misread for the same reason.

I'll rename them to sources/targets, source/target and sourceName/targetName. The calls, their argument order and the nested loop stay exactly as they are. All the names are local to this method, so nothing outside it needs to change. Since this is a pure rename, the existing tests should still pass. No new test is needed beyond checking that copying still goes from source to target.